The registration booking test only checks the "confirm cancel" path of the cancel tip on a reservation's detail screen. It never checks what the tip says, and it never checks that choosing "再想想" leaves the booking alone. A regression could change the tip's wording or button order, or could cancel the order on the wrong button, and the test would still pass. The test should pin down the tip's texts and show that backing out closes the tip without cancelling. Only the second attempt, confirmed, should cancel.

Today the test clicks mTvCancel on the RegistrationReservationDetailActivity and idles the main looper. It then looks up the DialogFragment by the activity's simple name, asserts it is not null, and clicks mTvLeft. After that it waits for the state to read "已取消", checks that the order is "canceled" and that the schedule's booked count is back to 0. The dismiss path is never exercised. Nothing checks that the right-hand button leaves the order "payed", or that the dialog's title, message and button labels are what users see.

Since the tip now has to be opened twice, I'll move the click, idle, lookup and not-null check into a small helper, cancelTip, that returns the fragment. On the first open I'll assert the full text list in order: "取消预约", "确定要取消本次预约吗？", "确定取消", "再想想". Comparing the whole list, not a contains check, means the button order matters and stray text is caught. Then I'll tap mTvRight and idle. The tip should no longer be added and the order should still be "payed". After that I'll reopen the tip through the helper and tap mTvLeft, so the existing cancel assertions stay as they are. The assertions use List.of, so the file probably needs a List import unless it already has one; I still need to check that. The helper idles after clicking, so the second lookup finds the fresh fragment and not the dismissed one.